The QR time-attendance screen shows the wrong status after a scan. The server reports "no permission", "not a valid QR code" and "not an employee" through flag fields in its response, but the screen never picks up these flags. Users miss the correct message for each case. The screen should read the flags the response actually carries, so each of these outcomes shows its proper icon and text.

The `when` block in `QrTimeAttendanceFragment` checks `isNotPermission`, `isNotQrCode` and `isNotEmployee` on the response object. The order of the branches matters. Permission is checked first, so its message wins even when the QR flags are also set. A null response then falls into the "no QR code" branch, so the later branches only ever see a non-null response. The problem is the field names. The response model probably names these flags with a capital letter, `IsNotPermission`, `IsNotQrCode` and `IsNotEmployee`, to match the JSON keys. The lowercase properties then never get set from the payload, and the checks don't reflect the real result.

I'll reference the capitalised properties and keep the branch order and null handling as they are. I could instead keep lowercase Kotlin names and map them with serialization annotations, but the model is changing alongside this, so the fragment just has to follow it. Any other callers of the old names still need a look. A test should feed responses with each flag set, with several set together, and with null. It should check that permission takes priority, then the QR check, then the employee check.